The activity management screen uses bare numbers for activity states (-1 waiting, 0 not valid, 2 running, 3 finished) in the row rendering, the swipe buttons, the report setup, the edit modal and the save call. Readers have to decode these numbers from comments, and a typo in any one place would silently break that state's handling. I want every state check and the save call in this screen to refer to the state by a meaningful name, with behaviour staying exactly the same, so the code reads clearly and stays in step with the rest of the app.

Right now the screen branches on `attivita.stato` and `attivitaVis.stato` using literal integers. In the row binder the switch has cases -1, 2, 3 and 0, which set the status text and colour and show or hide the date/time view. The transmission icon is shown only when the state equals 3. The swipe menu adds Start when the state is -1 and Stop when it is 2. The report-and-photo setup runs only for state 2. The modal sets `flag_editato = 1` and runs the date check when the parsed state is 3. The save button calls `salvaAttivita` with 3 as its second argument.

The problem is not wrong behaviour but readability and fragility. The meaning of each number lives only in comments, and some of those comments repeat the numbers in parentheses. Anyone touching one branch has to remember the mapping. A single mistyped literal, for example 2 where 3 was meant, would compile fine and quietly misroute a state.

I will replace each literal with a named state constant: `STATO_ATTESA` for -1, `STATO_NON_VALIDA` for 0, `STATO_ESECUZIONE` for 2 and `STATO_TERMINATA` for 3. Nothing else in this file is being added, so before relying on these names I need to confirm they are already in scope, either declared in this class or imported from a shared place. I also need to confirm they hold exactly these values, because the rest of the app and the stored data still use the raw integers. An enum would be tidier, but `stato` is a plain int that is parsed from the modal's text field with `Integer.parseInt` and probably persisted that way too. Switching types would ripple into storage and other screens, so int constants are the proportionate fix.

One constraint matters for the switch. Case labels must be compile-time constants, so these names have to be `static final int` fields initialised with literals. If any is computed at runtime, the switch will not compile. The equality checks in the `if` statements, the ternary for the icon, and the `salvaAttivita` argument have no such restriction. I am leaving the `flag_editato` switch alone, since it is a different field with its own values. I am also leaving the explanatory comments as they are. Their parenthesised numbers still match the constant values and document the mapping.

No caller outside this file should need to change, because the values passed and compared stay identical. I should still grep the project for other places in this screen that compare `stato` against bare literals, so the file ends up consistent. The modal's text field still feeds a raw number into `stato`, and that remains fine as long as the constant values match.

A test should pin down that behaviour is unchanged for each state. Waiting and not-valid rows show their status text with date/time hidden. Running and finished rows show date/time with their respective colours. The transmission icon appears only for finished rows. Start is offered only for waiting rows and Stop only for running ones. Saving from the modal still passes the finished state to `salvaAttivita`. A small assertion that each constant equals its expected integer would also guard against someone later changing a value.